Presized ArrayLists across the codebase get their initial capacity from an opaque helper, hp.m_2.m0. Readers can't tell what that call does without looking it up. The capacity calculation should read clearly and mean the same everywhere: the collection's size when it is known, and a sensible default otherwise.

In WorkerTask, the ad-size string is split on commas into sizeValues. An ArrayList of width/height pairs is then presized with hp.m_2.m0(sizeValues) and filled by splitting each entry on 'x'. The helper's name says nothing, and the same call turns up in SearchViewModel, InterestsManager, HubViewModel, DispatchingCallback and other places. I want every site to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10). That is the standard-library function, and its name tells you what it does: use the size if the argument is a Collection, otherwise use 10. I am choosing that over a local wrapper because a wrapper would just be one more name to look up.

Capacity is only a hint. The list contents, their order, and the parseInt failure on a non-numeric part should all stay exactly as they are. Before I drop m0, I still need to confirm it really returns the size, or 10 for a plain Iterable. JsonArray and the Iterables from getSections and getBooks are probably not Collections, so they would get the default. A test here should check that "300x250,320x50" still produces (300,250) and (320,50) in that order.